The test helper that runs the app against a local feed server can't exercise in-between states. Every request is answered as soon as it arrives, so a test can't catch the app while a download is still pending: the notes screen showing "Loading Verse..." with the spinner hidden, for example. Tests also lose hold of the activity's lifecycle once it is launched. The waiting loop only drains the main looper and never lets delayed work run. I want tests that can hold back one feed response, check the partial screen, release it and see the final state.

Right now the helper starts an HttpServer on 127.0.0.1 with the default executor and a single context. That context looks up the request path in the files map and answers right away with 200 or 404. launch() builds LaunchActivity, takes the next started intent and builds MainActivity with setup(). It keeps only the activity, so the ActivityController is lost. waitFor() loops up to 500 times, running started services, then calling the main looper's idle(), then checking the condition. Plain idle() runs only what is due now. Work the app posts with a delay never comes due, so the loop can spin without progress. The existing idle(500) helper is probably what advances the clock, so I'll call idle(20) on each pass.

To hold a response, I'll keep a static heldPath and a CountDownLatch. The handler awaits the latch when the path matches. It must await before sending headers, so the client truly blocks. Blocking the handler is a problem with the default executor, which runs exchanges on one thread: a held verse request would also stall every other file. So I'll give the server a cached thread pool, so other paths are still served while one is held. I'll start the latch at zero, so nothing blocks unless a test sets heldPath and a fresh latch of one. If await is interrupted, I'll wrap the exception in a RuntimeException rather than swallow it.

stopServer() has to count the latch down and clear heldPath before stopping. Otherwise a test that fails before releasing leaves a handler thread waiting. A stale path could also carry into the next test, since these are static fields. I'll keep the controller in a static field so tests can drive pause, resume or recreate later.

The notes test should pin this down. Hold "/verse" and launch painesvilleag://notes. Wait for "Loading Verse...", and check that the title and notes rows are already shown and the sermon spinner is INVISIBLE. Then release, wait for the verse text and check that the placeholder is gone.